The chapter reader screen refers to its views, layouts, drawables and menu by hard-coded integer resource IDs. Nobody can tell which view or icon a number means. Any change to the app's resources can silently re-point them, which breaks bindings at runtime or swaps the shelf add/remove icons. The screen should name every resource it uses through the app's generated resource class. It must keep exactly today's behaviour: the same views are bound and clicked, the same layouts are inflated, the same icons are shown, and the help menu item works.

Today this activity hard-codes every resource it touches as a raw int. This covers the seven `@BindView` fields: bottom bar, gesture pager, view pager, prev/next arrows, progress seek bar and the shelf toggle text. It also covers the `@OnClick` handlers for next, prev, shelf add, catalog and setting. The rest are the content layout passed to `setContentView`, the base layout returned from `getLayoutId`, the menu inflated in `onCreateOptionsMenu`, the help item id checked in `onOptionsItemSelected`, and the two drawables swapped onto `tvChapterAdd` when the book is liked or not. These values come from the resource compiler. They are only stable as long as nothing in the resource set is added or reordered. Once that happens, a number can point at a different view or drawable and nothing checks it at compile time.

The fix is to import `com.ralnorix.kankan.R` and replace each number with its symbolic name. The names are `R.id.bottom_bar`, `R.id.gesture_pager`, `R.id.view_pager`, `R.id.iv_chapter_prev`, `R.id.iv_chapter_next`, `R.id.sb_chapter_progress`, `R.id.tv_chapter_add`, `R.id.tv_book_catalog` and `R.id.tv_chapter_setting`. The layouts are `R.layout.activity_chapter_info` and `R.layout.activity_common_overlay`, the menu is `R.menu.menu_chapter_info`, the help item is `R.id.action_help`, and the drawables are `R.drawable.ic_shelf_add` and `R.drawable.ic_shelf_remove`. The liked branch and the add-success handler use the remove icon. The unliked branch and the remove-success handler use the add icon. That pairing has to survive exactly.

I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. The symbolic form is the one the rest of the codebase is moving to. ButterKnife annotations need compile-time constants. That works because this is the application module, where R fields are final. In a library module it would not compile, so it is worth remembering if this code ever moves.

The numbers are shared across screens, so the mapping must be consistent project-wide. The view pager id is also used by `BookUpdateActivity`, and the overlay layout id is also returned by `WelfareActivity.getLayoutId`. The generated `ChapterInfoActivity_ViewBinding` does the actual lookups with `findRequiredViewAsType` and `findRequiredView`/`castView`. It has to switch to the same R names in the same pass. Otherwise the annotations and the binder could disagree, and a required lookup would throw on a missing or mistyped view. `CommonBaseActivity` imports the Material library's `R` and also has raw ids for the root layout, toolbar and divider drawable. It should switch to the app's `R` as well. Its `R.id.container` reference then needs checking against the app's merged resources. The home check there can use `android.R.id.home` by name.

Edge cases are mostly about picking the right name for each number. Prev is 2131296625 and next is 2131296624, adjacent and easy to swap. The same goes for the two shelf drawables, 2131230865 and 2131230861. I'll cross-check each against the generated R before replacing. The override order is unchanged: `setContentView` inflates into the container built from `getLayoutId`, and unknown menu items still fall through to the base class.

A test should open the chapter screen and confirm that the whole layout binds without a required-view exception. Tapping next and prev should move the pager one position each way. The shelf label and top drawable should match the liked state before and after toggling. Choosing the help item should start `HelperActivity`, and the toolbar home button should still finish the screen.